The entity classes in tai.brain.twister.entity, TimuEntity among them, depend on null-check and default-constructor-marker helpers from a package named i.w.d. The name is unclear and the package is not part of the standard Kotlin runtime. These classes should use the standard kotlin.jvm.internal helpers instead, so they build and run against the ordinary Kotlin runtime and behave the same as before.

TimuEntity imports ConstructorMarker and Checks from i.w.d. The two-argument constructor and both setters call Checks.checkNotNullParameter with the argument name, or with "<set-?>" in the setters. The four-argument constructor takes an int defaultMask and a ConstructorMarker. In that constructor, bit 1 blanks answer to "" and bit 2 blanks content, and the marker is never read. The standard runtime provides the same two helpers as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I swap the imports, the call sites and the parameter type, and I keep the messages and the mask logic exactly as they are. Writing my own null checks would also work, but it would drop the Kotlin-style exception text and would not give the marker a standard type.

The same swap is needed in ZhutiContent, ZhutiEntity, XunlianEntity and VideoEntity, and probably in other files that import i.w.d. Any caller that passes a marker, or null, to the default constructor probably needs a look, because the parameter type changes. A test should check that a null argument to the constructor or a setter still throws and names the right parameter. It should also check that mask 1, 2 and 3 blank the right fields.